In the search suggestion provider's query method, a local `resultCursor` is declared far from its single use and is assigned only to be returned on the next line. I want that indirection gone so the method reads directly, with results unchanged.

The query method declares `Cursor resultCursor` near the top, right after fetching the recent suggestions from `super.query`. It then does nothing with it until the very end, where it assigns a new `MergeCursor(cursors)` and returns it on the next line. The early declaration makes a reader look for other assignments or conditional paths through that variable, and in the body I am touching there are none. It is a single write followed immediately by a return.

So I drop the declaration and return `new MergeCursor(cursors)` directly. I could instead move the declaration down next to its assignment, but that still keeps a name that says nothing more than the return statement. The ordering comment stays: recent suggestions first, then found locations, and only recents for an empty query. Behaviour is identical, so existing tests of the provider's query output should pass untouched, and no other code needs to change.